The payment-number click handler in ClickListener still refers to the old PaymentNumberEvent type. The adapter's listener now takes a different type for the "payment number empty" signal, so this reference is stale. It needs to match so the shared click listener keeps compiling and the signal still reaches the listener.

In the payment-number case, ClickListener redraws the newly checked row straight from its holder through PaymentNumberViewHolder.bindCheckedState instead of notifyItemChanged. It then calls paymentnumberadapter.listener with PaymentNumberEvent.PaymentNumberEmpty.INSTANCE. The payments UI package now exposes that singleton under PaymentNumberState, probably because the listener's parameter type was renamed. The import and the invoke call are the only places this file uses the old name, so both need to change. The row-redraw logic stays as it is.

I am keeping this to a type-name swap rather than changing what gets signalled, since the other click listeners in the same pass are mostly reference updates too. I still need to check that PaymentNumberState.PaymentNumberEmpty exists as a singleton with INSTANCE, and that nothing else still imports PaymentNumberEvent. A test should click a payment-number row and assert that the listener receives PaymentNumberState.PaymentNumberEmpty.INSTANCE after the checked state is bound.